Several list-row views that extend BaseJWLinearLayout each hand-write the same attach/detach logic. It subscribes to a shared singleton subject on attach and unsubscribes on detach. The copies can drift. The release-on-detach behaviour should live in one place, so every row stops receiving updates once the list drops it.

Right now GoodsOrderListAdapterView keeps a private Subscription field. In onAttachedToWindow it subscribes to PaymentDataSingleton.getSubject() if the field is null and calls updateUi(goodsInfo) when goodsInfo is set. In onDetachedFromWindow it unsubscribes and nulls the field. The grid, kiosk, category and phone-book row views repeat the same pattern almost word for word. A subtle mistake in any one copy, such as a missed unsubscribe, would leave a detached row still updating. I'll move the lifecycle into BaseJWLinearLayout. It gets a hook, subscribeWhileAttached, that the base calls on attach only when it holds no subscription. The base stores what the hook returns and unsubscribes it on detach. A null return means no subscription.

In this class the override just creates the subscription, does the initial updateUi, and returns the subscription. There is one difference from today. The initial updateUi used to run on every attach, but now it runs only when the base has no subscription stored. After a detach that should be the same, but it is worth checking. A test should attach, emit, detach and emit again, and check that updateUi fires only while the row is attached.